Several Robolectric job test classes carry private copies of the same UI helpers: opening a work-tab grid item, picking from a list menu, tapping a form row, typing into the long-text editor, picking a date, saving a form, waiting for a dialog, and joining a colleague to a company by invitation. The copies have already drifted. One searches every work grid while another takes a single grid id, and only some take the menu position as an argument. Each fix has to be made in several places. The test classes should share one set of these steps so that every suite behaves the same and new suites stay short.

Right now BillApplicationJobsTest defines openWorkItem, typeLongText, save, findList, pickMenu, pickRow, waitForDialog and pickDate as private statics. openWorkItem walks gv_work1, gv_work2 and gv_work3 looking for a WorkItem whose type matches. pickMenu waits for a showing SelectListMenu, finds its ListView in the decor view and clicks the entry at the given position. pickRow always picks entry 0. save clicks btn_save, picks the action, waits for the form to finish and asserts RESULT_OK. BillJobsTest carries near-copies: its openWorkItem takes one grid id, its findList returns a View, and it has a text helper. BillFilterJobsTest repeats the register-then-userRegistOrganisation setup too. The drift is already real, because each class has its own signature for the same step.

The fix is to move these steps into JobTestSupport, which every job test already uses for logIn, start, open, waitUntil and post. I won't add a shared base class. The helpers are static and stateless, and the tests already reach JobTestSupport statically, so a base class would add inheritance and nothing else. The imports JobTestSupport is gaining (GridView, DatePicker, SelectListMenu, DateTimeDialog, ShadowDialog, User, WorkItem) fit that move.

For the signatures, openWorkItem takes no grid id and searches all three grids, like the version here. That covers BillJobsTest's callers too, as long as the type codes are unique across grids. That still needs a check against the work item lists. pickRow gains an explicit position, so call sites here say 0. That keeps the behaviour while letting other suites pick a different entry. waitForDialog stays generic over the dialog class. The colleague picker in the approval-flow helper loops over the lv_contact adapter, waiting for a User whose nickname matches, then clicks its view. That becomes tapColleague(list, nickname). The setup pattern becomes join(mobile, nickname, code), which registers the account, joins it to the organisation and returns the user id. clerkId here and submitterId in BillFilterJobsTest depend on that return value.

Once this file calls the shared helpers, its unused imports should go: DatePicker, GridView, User, WorkItem, DateTimeDialog and SelectListMenu. pickCity, addBudget, agreedBill and linkBill stay local because only this suite uses them. addBudget and the cash-advance amount dialog now call JobTestSupport.waitForDialog and JobTestSupport.pickMenu. BillJobsTest and BillFilterJobsTest get the same treatment. Other suites that aren't part of this work may carry copies too and probably deserve a look.

One edge case is tapColleague when the adapter isn't set yet. The current loop guards against a null adapter inside waitUntil, and the shared version has to keep that guard or it will throw before the contacts load. HeaderViewListAdapter appearing among the new imports suggests some lists wrap their adapter, and the shared code may need to unwrap it. I'd verify that rather than assume the current behaviour covers it. pickMenu must also wait for isShowing, not just for the dialog type, because a dismissed earlier SelectListMenu can still be the latest dialog.

There is no new production behaviour to pin down, so the existing job tests are the check. tripApplicationIsSubmittedAndTracked, the daily expense, cash advance and repayment flows should all still submit and find their records by remark. The suites that switch to join should still see the joined members by nickname in the approver picker. If any test now fails to find a work item or a menu entry, the shared signature doesn't match what its old copy did.